Fragments that toggle a button's loading spinner still go through the static CookbookButtonUtils.setLoading(button, flag) helper. The cookbook now offers loading as an extension on the button itself. Move these call sites to the extension form so they match the library's current API and read naturally.

In this tax information fragment, render derives loading state from TaxInformationState. It calls the static CookbookButtonUtils.setLoading on primaryButton with primaryRequestPending and on secondaryButton with secondaryRequestPending. The comment that follows says a pending request shows a spinner and disables the button, so repeated taps cannot publish the same intent twice. That behaviour has to survive. I'm assuming the cookbook's setLoading extension keeps the old helper's semantics, but I should still confirm it, especially that it disables the button as well as showing the spinner.

The conversion is mechanical. I replace the CookbookButtonUtils import with com.garvotia.cookbook.utils.setLoading and call binding.primaryButton.setLoading(...) and binding.secondaryButton.setLoading(...). The Turbotax invite and retake-photos fragments get the same rewrite. I'll search for any remaining CookbookButtonUtils references. A render test should check that each button's loading and enabled state follows its pending flag, including when the flag goes from true back to false.